The request builders still call the old utility classes EncodeUtils and ParamsBuilder for per-value encoding and parameter joining. The friends-list request should use the project's renamed utilities, ParamEncoder and ParamsUtil. It must still send the same encoded taids and tasource parameters, so the migration changes nothing on the wire.

ReqGubaFriendsList builds a Hashtable of two entries, taids and tasource. Each value is passed through EncodeUtils.encode, then ParamsBuilder.build joins the table into req.params, which is logged through Logger3. The utility classes are now ParamEncoder and ParamsUtil, and ReqComment is moving to them the same way. This class has to follow, or it will stop compiling once the old names go away.

The change is a mechanical swap of the two imports and the three call sites, plus the comment that names the encoder. The structure stays the same: each value is encoded individually before joining, and the Hashtable is kept. I am assuming ParamEncoder.encode and ParamsUtil.build behave exactly like the old methods, including how they handle null or empty inputs. That still needs a check in the utility package. I should also search the project for any remaining EncodeUtils or ParamsBuilder references. A test should pin down the exact params string for sample taIds and taSource values, and it should match the old output.